On the customer message screen, the proximity-sensor handling for voice playback checks the player's current mode against bare numbers 1 and 2. Nobody can tell which mode is meant, and the check can silently break if the values change. It should use the player's own named modes, matching the other message screen, with unchanged behaviour.

In the sensor handler, CustomerMessageActivity returns early when AudioPlayer's getCurrentMode() equals 1. In the branch that switches back to speaker, it calls changeToSpeakerMode() and reStartPlaying() only when the mode equals 2. The sibling MessageActivity does the same checks against AudioManager.MODE_RINGTONE and MODE_IN_CALL. Those are system audio constants that happen to share these values but do not describe what AudioPlayer tracks. I am moving both screens to AudioPlayer.MODE_HEADSET and AudioPlayer.MODE_EARPIECE so the meaning is in the player itself. In MessageActivity this also lets the AudioManager import go and updates the comment from "in-call" to "earpiece".

The risk is a value mismatch. The headset constant must equal 1 and the earpiece constant 2, as getCurrentMode() reports them, or the early return and the switch back to speaker quietly stop firing. A test should pin both: the handler returns early in headset mode, and leaving proximity in earpiece mode restores speaker and restarts playback.